In the font loader, both `initFont` overloads name the `Texture` variable `font` and the resulting `BitmapFont` `f`. Anyone reading the code expects `font` to be the font, so the names mislead. I want both methods to use names that say what each object is. Behaviour stays the same: same files loaded, same filtering, same maps filled.

Both `initFont` methods build a `Texture` from `data/fonts/<name>.png` and set linear filtering on it. Each then wraps it in a `TextureRegion` to construct a `BitmapFont` from the matching `.fnt` file. The one-argument version stores the result in `fonts` and the two-argument version stores it in `originalFonts`; the `original` flag is never read. The trouble is only naming. The texture is called `font` and the actual font is called `f`, so the names say the opposite of what the types are. That makes the code easy to misread when someone touches it later.

I'll rename the texture to `texture` and the `BitmapFont` to `font` in both methods. Everything else stays as it is. The variables are local, so nothing outside these methods is affected and no callers need to change. I'm deliberately not merging the two near-duplicate methods or changing how the `original` overload is chosen. That would be a behaviour-adjacent refactor that goes beyond the naming problem. No new test is needed. The existing font loading and `getFont` lookups should behave exactly as before, and compiling confirms the rename is consistent.